The location permission check compares against a bare 0, and the doc comment has to explain that 0 means "granted". The check should say what it means by using the platform's named granted value, so it reads correctly without that comment. Behaviour must stay exactly as it is.

Right now hasPermission in LocationProvider returns false when the context is null, or when both the coarse and the fine location checks from ContextCompat.checkSelfPermission are not 0. Either permission on its own is enough. The logic is right, but the 0 is a magic number. The javadoc has to spell out that 0 means granted, which shows the code does not speak for itself. I'll compare against PackageManager.PERMISSION_GRANTED instead, which means importing android.content.pm.PackageManager. I'll also cut the comment's note about 0 and keep the lines about either permission sufficing and no context meaning no permission. Adding a wrapper or a local constant would only be another name to look up, so the framework constant is the better choice.

PERMISSION_GRANTED is 0, so the truth table does not change: null context, only coarse, only fine, both, and neither all give the same results. A test should check those five cases. In the same spirit, the "network" string in LocationService's requestLocationUpdates call becomes LocationManager.NETWORK_PROVIDER, with the same value and the same behaviour.